The tips bubble class in the pendant view package is called ActionMenuView2. The "2" suffix suggests a second or experimental copy, yet this is the bubble the app actually uses. That misleads anyone reading the code, especially TipsDialogController and PendantWindowController, which build and hold these dialogs. The class should carry the plain name ActionMenuView, and every user of it should refer to it by that name. The behaviour of the bubble, its builder and the controllers must not change. This is purely a naming cleanup so the code reads honestly.

Today TipsDialogController imports ActionMenuView2 from the pendant view package. It keeps one in its tipsDialog field and takes one in both constructors. buildTipsPaoMenu and showPromptDialog return it, and both methods create instances through ActionMenuView2.ActionMenuBuilder with the same chained setup: one sub-action view sized from contentView2's layout params, start angle 0, end angle 360, radius 0, and a state-change listener. PendantWindowController also holds one in its private tipsDialogView field. The class itself extends PendantViewBase, is documented as the bubble prompt dialog, and logs under a tag built from "TipsDialogView".

The need is only about the name. Nothing is broken functionally. The suffix implies there is another, primary ActionMenuView, and that makes readers go looking for it. I want the class renamed to ActionMenuView: the type declaration, its public constructor, and the return type and constructor call inside the builder's build method. Then every reference follows.

I considered two other routes. One is to leave ActionMenuView2 and add a thin ActionMenuView alias. Java has no type aliases, so that would mean a subclass or a wrapper, which doubles the surface and leaves the misleading name in place. The other is a more descriptive name such as TipsDialogView, to match the log tag. That is tempting, but it widens the change and touches naming conventions across the package. A straight rename to ActionMenuView is the smallest honest fix. I leave the TAG string alone, so the log output stays the same.

In TipsDialogController the edits are mechanical: the import, the field type, both constructor parameter types, the two public return types, and the two builder instantiations. The documented behaviour does not change. An empty message still returns the current dialog unchanged, possibly null. Text is still cut at the first comma. The two-argument constructor still leaves closeHandler and callback null. In PendantWindowController only the import and the tipsDialogView field type change. The builder's note that it passes its own items list through as is also stays true.

Because the file is moved to a new name, I have to make sure nothing else in the project still names ActionMenuView2. That includes other classes in the pendant module, any XML layout that references the view by its fully qualified name, and any reflection or proguard keep rules that mention the old class. I still need to search for those, since a leftover reference in XML or keep rules would compile fine and fail only at runtime. I also need to confirm that no other ActionMenuView already exists in com.wx.desktop.pendant.view, or the move would collide.

There is no new behaviour for a test to pin down. The useful check is that the module compiles with no remaining references to the old name. Beyond that, a quick run of the tips flow should show that buildTipsPaoMenu and showPromptDialog still produce a dialog, and that the null-or-empty inputs still return the existing tipsDialog untouched.